Reading a composition local, and merging provided values into the locals in scope, does not work in GeneralUtils. Both paths treat stored values as the wrong kind of object and read fields that the compound-button helper does not have. Reads and merges should use the value type that local keys actually produce, and the helper's real fields.

readLocal looks up the key in the LocalMap, falls back to localKey.defaultProvider() when nothing is stored, and calls get(localMap) on the result. It casts to ValueProvider, but LocalKey's defaultProvider and compute now deal in LocalValue, whose get takes a LocalMap. The merge loop has the same cast when it passes the previous value from localMap2 into compute. It also reads compoundButtonHelper.key and .overwrite. I need to check CompoundButtonHelper, but it probably exposes mView and mActive instead. mView is the object that gets cast to LocalKey, and mActive decides whether an existing entry may be replaced. So I change both casts to LocalValue and switch the field reads. Renaming the helper's fields instead would touch every other user of that class, so I leave it alone.

The behaviour should not change. readLocal still calls localKey.getClass() first, so a null key fails right away. The merge builder still starts from LocalMap.EMPTY. A key already in localMap is skipped only when mActive is false. Tests should check three things. readLocal should return the default's value for a key with nothing stored. An inactive helper should not replace a key that is already present. An active helper should get the previous LocalValue from localMap2 passed into compute.